The custom look-and-feel classes are hard to read in a few spots. In the border painting code, the disabled-state branches keep the inactive text colour in a local named `c1`, which sits right beside the `Component c` parameter and says nothing about what it holds. Some shape helpers store a value in a temporary only to return it on the next line. Nearby UI classes have similar one-letter or vague locals and redundant casts. I want these cleaned up so the painting code reads clearly, with no change in how any button, tab or border looks or behaves.

In the borders class, three paintBorder paths share the same structure. When the component is enabled they build two GradientPaints from the ocean theme's border colours. Otherwise they fetch MetalLookAndFeel.getInactiveControlTextColor() into a local called `c1`. paint1 is a flat gradient of that colour. paint2 is a flat gradient of its brighter() variant, offset by one pixel. The name `c1` is the trouble. The method already has a `Component c`, and the enabled branch refers to numbered border colours, so `c1` reads like "colour one" of a set or like a second component. It is neither. It is the disabled colour, so I will call it `inactiveColor`. That also matches a field of the same name that the toggle button UI already keeps.

I considered lifting the lookup into a shared helper or a static field, since the three lookups are identical. I am not doing that. Each block also depends on its own gradient geometry: the first is diagonal from x,y to x+width-1,y+height-1, and the other two are vertical. Caching the colour could also go stale if the Metal theme changes at runtime, because the current code reads it fresh on every paint. A plain local rename keeps the evaluation order and every argument exactly as they are.

The two Ellipse2D-based border classes each have a getShape that builds an Ellipse2D.Float, assigns it to `result` and returns it. I will return the new ellipse directly. In the second class, the earlier code that forces the height to equal the width still runs first, so the returned shape is unchanged. getInteriorShape keeps insetting by 2 on each side and delegating to getShape.

Related files get the same treatment. In the button UI and toggle button UI paint methods, the component is cast to AbstractButton twice: once inline to get the model, and once to make the button local. I will cast once, assign the button, then call getModel() on it. That is the same object and the same call. In the tabbed pane UI, the wrapped mouse-motion listener `d` becomes `delegate`. The wrapper still forwards mouseDragged unguarded and still swallows Exception, but not Error, from mouseMoved, as its comment says. In the toggle button's mnemonic underline, `ind` becomes `mnemX` and loses the redundant parentheses. The bounds check on mnemIndex and the fillRect arguments stay identical.

I need to watch for shadowing and collisions. In the borders class, `inactiveColor` has to be a fresh name in each of the three method scopes. If any of those classes has a field with that name, the local would shadow it, so I should check whether one does. Shadowing would not change behaviour here, because the local is assigned from the same call. In the tabbed pane, `delegate` must not clash with anything else in that anonymous class, and it has to stay final so the inner class can capture it.

No behaviour should change, so tests should pin down rendering rather than structure. Painting each border type into a BufferedImage for an enabled and a disabled button, before and after the change, should give identical pixels. getShape on the ellipse borders should return ellipses with the same bounds for square and non-square inputs. A check that a throwing delegate's mouseMoved exception is still swallowed would confirm that the tab listener wrapper is intact.